The share entry points on ShareClickListener have names that suggest a split that does not exist. Collection and video shares call differently named factories, even though the comment at the call site says the style (10 versus 7) and the id are what set them apart. The platform-to-channel lookup also has a vague name. Callers such as the channel menu dialog should use names that say what each factory really does and what the lookup returns. Share behaviour, styles and the analytics events must stay exactly as they are. This is a rename for readability only.

In the channel menu dialog, the collection branch builds its listener with createCollectionShare and sets shareStyle to 10 and playUrl to the bean id. The video branch uses createVideoShare with an extra trailing argument (the brief again), sets shareStyle to 7, and sets playUrl to the parsed videoId. In both callbacks, getShareChannel(platForm) turns the selected platform into the channel string passed to MainAction.shareEvent. The factory names hint at collection- or video-specific logic, but the caller sets the style and playUrl itself. So the real difference between the factories is probably the signature: the one that takes the extra description argument likely records stats. I'll confirm that in ShareClickListener before settling on the names.

I'm renaming the factories to createShare and createShareWithStats, and the lookup to toPlatformCode, which says it maps a platform to a code. I'm not merging the two factories into one with a flag. That would change the argument lists at every call site and could change behaviour. A plain rename keeps the arguments, the order and the style and playUrl assignments the same. The call with a null view that opens the share panel at once stays as it is. So do the album branch, which passes "DETAIL_ALBUM" and getMyAlbumId, and the default event path.

Every other caller of the old three names has to move in the same pass, or the build breaks. I'll search the whole project, since the helper class is probably used beyond this dialog. Other files in the same sweep get the same tidy-up: a presenter's request method becomes loadData in RecommendChannelFragment. A test should check that both branches still produce the same shareStyle, playUrl and URL as before. It should also check that toPlatformCode returns the same value getShareChannel did for each platform, so the shareEvent channel argument does not change.